The tests still cover two in-page link behaviours: a "sync:?goHome=true" link that should start a sync, and a "zalvovo:?setLoginUser=demo" link that should fill the login username. These links are probably being retired. The test suite should stop asserting them and should compile cleanly, with no leftover unused imports.

In SyncTest, pageSyncLinkSyncs builds a CustomWebViewClient for the first page and calls shouldOverrideUrlLoading with "sync:?goHome=true". It waits for the listener's done flag, settles, and expects the documents "[Opening hours, Our team, Welcome]" on the main activity. WebLinksTest's zalvovoLinkSetsTheLoginUser follows "zalvovo:?setLoginUser=demo" from a page opened on LoginActivity. It then reads the username EditText by child index. If link handling no longer supports these schemes, both tests either fail or pin down behaviour nobody wants, so I'm deleting them rather than rewriting them.

With pageSyncLinkSyncs gone, CustomWebViewClient is probably no longer used in SyncTest, so its import goes too. I'll do the same for EditText in WebLinksTest and for MenuItem and MasterFragment in the third test file. I still need to check that the listen helper, pages() and LoginTest.waitFor have other callers in SyncTest before I decide whether they stay. The other sync tests, such as the progress dialog check, stay as they are.